The fixed info of a unique item keeps its purchase and issue data, but not the reason code the item came into stock with. The table already has a REASONCODE_ID column, but loading the fixed info never fills in a reason code, and creating a record never writes one. Any flow that loads and saves this data, such as a real stock move, cannot rely on that value. We want the reason code read, written on insert and written on update with the rest of the fixed info, with an absent code kept as empty.

The persistence delegate for UniqueItemFixedInfo builds its insert from FIELDS with fifteen placeholders. Its update sets every column in FIELDS except the key and matches on UNIQUEITEM_ID. The column list runs from STOCKROOMLOCATION_ID through CURRENCY_ID, then SYSTEMUSER_ID and TIMESTAMP. REASONCODE_ID is in neither statement, and the read routine never touches it. The object the delegate hands back therefore carries no reason code, and a record created through the delegate leaves the column empty. The update leaves the column alone rather than clearing it, but nothing the business layer decides about the reason code can reach the database through this delegate.

The fix is to treat the reason code like the other foreign keys here. I add REASONCODE_ID to FIELDS and raise the insert's placeholder count from 15 to 16. I also add "REASONCODE_ID = ?" to the update. Position matters, because the bind routine and the read routine both walk a running idx in column order. I put the new column right after CURRENCY_ID and before SYSTEMUSER_ID, in FIELDS, in the update's SET list, in the bind code and in the read code alike. If one of those four disagrees, every later value shifts by one slot: the system user would land in the reason code and the timestamp in the system user. So the order is the thing to check most closely.

When binding, I could copy the currency pattern just above, which branches on null and calls setLong in the non-null case. A single setObject call with Types.NUMERIC, passing null when getReasonCode() is null and the ID otherwise, does the same job in one line and still tells the driver the SQL type when the value is null. I need to make sure java.sql.Types is imported in this file. When reading, I follow the existing pattern: getLong, then wasNull to decide between null and a new ReasonCode built from the ID. This also needs an import of obvatia.bl.garment.ReasonCode. The item object must offer getReasonCode and setReasonCode; I should confirm that they exist or add them alongside this work.

Edge cases are mostly about nulls. Many existing rows probably have no reason code. getLong returns 0 for those, so the wasNull check is what keeps a phantom ReasonCode with ID 0 from appearing. On write, a null reason code must go to the database as NULL and not as 0, or the row would point at a reason code that does not exist. There is also a side effect to keep in mind. Once the update includes the column, saving an object whose reason code was never loaded would now clear it. Every path that stores this object should therefore load it through this delegate first, and I should look for any place that builds one from scratch before storing.

The class comment should mention the reason code next to the purchase price, so readers know the delegate now carries it.

For the test, the stock room arguments case fits well. It inserts fixed info rows with REASONCODE_ID 60 for three items of different grades on location 141, plus location 142 itself. It then runs the move for real, not as a test run, so the delegate actually loads and stores the records. The check should be that 92 ends on 142 while 91 and 93 stay on 141. That proves the move still works once the reason code travels through the read and write paths. Checking that REASONCODE_ID is still 60 afterwards would also pin down the "keeps its reason code" behaviour directly.